The dashboard's on-duty ("garde") panel should follow the city's combined garde state: whether garde is switched on, plus that city's list. It should update live whenever that state, the user's city or the user's location changes, so users never act on stale duty information.

Right now the dashboard maps locationFlow to the city, drops repeats with distinctUntilChanged, and switches with flatMapLatest to repo.observe(city). It combines that with locationFlow through a lambda that splits the result into (garde, nearby) and builds GardeUi. CityRepository now offers observeCity, which gives a GardeState built from the live `enabled` field of `config/garde` (a missing document counts as false) and the city's GardeList. The dashboard should read from that, not from the old pair-shaped source, which probably did not carry the activation flag.

I'll switch to observeCity and pass SuspendTask(3, null, 1), cast to suspend (Any?, UserLocation) -> GardeUi, as the combine transform. I still need to check that its kind 1 really builds GardeUi from a GardeState and a location, because the cast is unchecked and a mismatch only fails at run time. The city chain and stateIn with WhileSubscribed(5_000) stay as they are. A test should cover three things: toggling `enabled` updates the UI state; a location change within the same city updates the location without re-subscribing; and a city change switches to the new city's list.